SweetDialog, the one-button notice dialog, uses a Logger import and SweetAlertDialog calls whose names are unclear. They probably do not line up with the public API of the SweetAlert and logger libraries the project builds against. The dialog should compile against those libraries and read clearly. It should still show the same title, message and confirm label, with the same cancel behaviour.

Today onCreateDialog logs through Logger from com.logger.core, builds the dialog with SweetAlertFactory.create and shows it. It then calls a("温馨提示"), b(message) and d("确定"). From how they are used, these set the title, the content and the confirm label, but the names say nothing. b is also overloaded: in the two-choice dialog the same name takes the confirm listener. The sibling dialogs and the list fragments are being moved to setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, and to com.orhanobut.logger.Logger. I'll use the same named setters and import here rather than wrap them in a local helper. That keeps every call site consistent, and a wrapper would only hide the API again.

The order stays as it is: the texts are still set after show(). setCancelable(true) and setCanceledOnTouchOutside(false) are untouched. This dialog sets no cancel text and no listener, so confirm keeps the library's default handling. The build file's logger dependency still needs a look. A test should show the fragment with a message and check four things: the title reads 温馨提示, the content equals the message, the confirm button reads 确定, and back dismisses it while an outside touch does not.